The download manager screen has several problems. If a class's downloads are separated in time by a download from another class, the class's entry in the filter list shows only its latest run of lessons, and the earlier steps are lost. Any key, such as volume up, is handled as if it were back, so it leaves edit mode or the filter view instead of doing its normal job. A lesson deleted with a long press while in edit mode comes back once edit mode ends. Each class should list all its steps, only back should close edit mode or the screen, and deletions should last.

Right now groupCoursesByClass walks allCourses and starts a new list whenever the class id differs from the previous course's. It then puts that list into courseGroups under the class name. For ids A, A, B, A, the last A opens a new list that replaces A's earlier entry, so the first two A courses disappear from the directory. The fix is to look up the existing list by class name and reuse it when there is one, creating a list only when there is none. Each list keeps allCourses' order. I'm keeping the run-detection on classId and only changing where the course is added.

onKeyDown treats every key code the way it treats back. When not in edit mode it either leaves filter mode or calls super, and in edit mode it leaves edit mode. So a volume key can close edit mode. I'll add a first branch: if the key code isn't KEYCODE_BACK, pass it straight to super. Back keeps its existing handling. Putting the check there is simpler than guarding each branch separately.

The long-press delete removes the course from allCourses and visibleCourses but not from courseBackup. Leaving edit mode refills the visible list from courseBackup, which brings the deleted row back. Removing the course from courseBackup as well fixes this. compareByDownloadTime never returns 0, even for equal times, which breaks the comparator contract. I'll make it return 0 for equal download times so such courses keep their order.

The tests need to cover all three problems. The first downloads a 502 lesson, then a 501 lesson, then another 502 lesson. It opens the filter and checks that the 日语入门录播课 row shows two tags, the second being 五十音. The second test enters edit mode and sends volume up, and the title must still read 编辑. It then long-presses a row, confirms the dialog and presses back, expecting 下载管理 with only さ行・た行 left. Finally, volume up must not finish the activity, and back must finish it.